In recursive mode the directory picker walks the whole folder tree, often an entire storage volume, before it shows anything. That walk runs on the main thread, so on a large volume the screen freezes and the app can stop responding. The picker should stay responsive while it searches. When the search ends it should show the same sorted list of matching files as today. If the user has moved to another folder by then, or the same folder was loaded again meanwhile, the picker must not show stale or duplicated rows.

Right now `loadDirectory` in recursive mode disables the back button and then lists the path on the calling thread. Files at the top level are filtered by `extensionFilters` and added to `items`. Directories go to `addFilesRecursively`, a depth-first walk with no depth limit that also appends straight to `items`. All of this happens on the UI thread, and `loadDirectory` is called from UI code, so the whole walk blocks the main thread. A whole volume can hold a great many files, and that is why the picker hangs.

I want the walk on a worker thread, with `items` and the adapter touched only from the UI thread. So the walk needs its own list. I'll give `addFilesRecursively` a second parameter, the list to fill, and have both the top-level loop and the recursion write into a local `found` list created for that one call. When the walk ends, a `runOnUiThread` block copies `found` into `items`, sorts with `NameComparator` and sets a new `FolderAdapter`. The adapter has to be set there because whatever `loadDirectory` does after the branch probably runs while `items` is still empty in recursive mode. I'll check that part. The other option would be to keep appending to `items` from the worker and post adapter updates as it goes. That would mean mutating a list the adapter is reading, from two threads, so I'd rather hand over one finished list.

Since the result now arrives late, it may no longer be wanted. If the user went to another folder in the meantime, `currentPath` differs from the walked `path`, and the rows should be dropped. If the same folder is loaded again while a walk is still running, two walks finish and both would add their rows. So I'll apply the rows only when `path.equals(currentPath)` and `items` is still empty. The first walk to finish fills the list and any later one is ignored. This relies on `loadDirectory` clearing `items` and setting `currentPath` before the recursive branch, which is probably done in the lines just above it; I need to confirm that. A folder whose walk matches nothing leaves `items` empty, so a later walk of it could still fill it. That is harmless, because it would find the same nothing. An unreadable path still ends with an empty list, because the null check on `listFiles()` moves into the worker unchanged.

The doc comments on `loadDirectory` and `addFilesRecursively` should say that the flat list appears once the walk ends and that matches go into `found`. I'll keep a short comment at the thread start explaining why it runs off the main thread and when its rows are discarded. Any other caller of `addFilesRecursively` would need the new argument. It is public, so I'll search the project for other uses.

In the picker test, rows no longer exist right after `start`. The test needs a helper that idles the main looper and sleeps in a bounded loop until `items` is non-empty, then reads the names. The recursive test should still see book.pdf and song.mp3 for the pdf and mp3 filters. Then it should call `loadDirectory` on the root again, assert that `items` is empty right away, which shows the walk no longer runs inline, and wait again for the same two names without duplicates. Finally, tapping song.mp3 should still finish the activity with result code 77.